The scroll package type named ScrollPaneProvider is misnamed. Call sites use it as a generic holder for a value, such as a ScreenNavigator, a BoardOverlay or a BoardView. None of them use it for scroll panes. Readers of AppServices, GameBuilder and the chooser models are misled by the name. The type should be renamed project-wide to a name that says it holds a single value, and behaviour must not change.

Today AppServices declares progressStore as a ScrollPaneProvider<ScreenNavigator> and takes it as the last constructor argument. ComponentProvider case 0 fills that argument from providerEleven with an unchecked cast. The same type shows up as the overlay, boardView and screen holders in GameBuilder. It is also the content argument in the default branch of ComponentProvider and in GameSession, and the scrollPanes argument of the chooser models and AvatarRegistry. None of these places deal with scrolling. The uses only need a holder of a value. A plain rename to ValueHolder in the scroll package fixes the confusion. It keeps the constructor parameter order that ComponentProvider relies on, so the positional slots stay valid. I rename the type rather than wrap it or add an alias, because two names for one concept would keep the confusion alive.

Every import and every generic use has to move together, including the raw casts in ComponentProvider and the comment next to them about unchecked casts. Otherwise the build breaks. Other files probably reference the old name too, so a project-wide search is needed. Field names such as progressStore and scrollPanes stay as they are. Nothing should change at runtime. The test that matters is that the project compiles and that the existing wiring still produces AppServices with progressStore set from providerEleven.